The packing screen misreports what happened. If packing throws, or the source path is empty or missing, the user still sees "APK打包完成" instead of the real reason. The registration dialog shows the IMEI line followed by the shop text as plain characters, without the red bold formatting or a usable link. The "visit site" action pins the stock Android browser, so on devices without it the action fails instead of opening the page. Packing failures and bad input should show a clear message and close the progress dialog. The dialog text should keep its formatting, and any installed browser should open the page.

The packing work probably runs on a worker thread, since it reports back through `handler` with `MESSAGETYPE_01`. The empty-path and missing-directory checks call `Toast.makeText` directly and sit inside the same try as `zipp.doZip`. A toast created off the UI thread probably throws. The empty `catch (Exception ex)` then swallows it, and the code falls through to sending `MESSAGETYPE_01`. The user sees "APK打包完成" for a path that was never packed. A real `doZip` failure ends the same way.

I'll give the handler a second message type that shows `msg.obj` as a toast and dismisses `progressDialog`, so the dialog closes on every path. The two validation branches post their existing strings through `handler.obtainMessage(...).sendToTarget()` and return. The catch posts "APK打包失败" and returns, so the success message goes out only when `doZip` completes. I could have used `runOnUiThread`, but the handler already exists for the success case, and the other activities are getting the same second message type. Keeping one pattern is simpler. The `TextUtils.isEmpty(zipDest)` branch between the checks still needs a look in case it also touches the UI from the worker.

The IMEI line in the registration dialog joins a String with `Html.fromHtml(source)` using `+`. That turns the Spanned into plain text, which drops the red bold styling and the link span, even though `LinkMovementMethod` is probably set on the view. `TextUtils.concat` keeps the spans, so the link works again. The device id text itself does not change. The other activities get the same one-line fix, and this file should match.

The browser intent hard-codes `com.android.browser.BrowserActivity`. On devices without it, `startActivity` probably throws. I'll check `getPackageManager().resolveActivity(intent, 0)` first, and if it returns null I'll clear the component so the ACTION/data intent goes to any handler. Devices that still have the stock browser behave as before. If no browser exists at all, it can still throw, which is outside this fix.

Tests should check the following:
- An empty source path shows "请指定一个路径", closes the dialog, and never shows the completion toast.
- A missing directory shows "指定的压缩目录不存在".
- A `doZip` exception shows "APK打包失败".
- A successful pack still shows "APK打包完成".
- The dialog text keeps its link span.
- On a device without `com.android.browser`, a browser still opens the page.